The presenters still import network classes from the old `com.veldazo.library.net` packages. `FollowEvent` and `ListResponse` come from `net.bean` (or `net.model` / `net.entity` in other presenters), `BaseObserver` from `net.observer`, and the schedulers helper under the name `RxTransformer`. The shared library has reorganised these into `http.bean`, `http.response` and `http.observer`, and the Rx helper is now exposed as `RxSchedulers` in `net.rx`. The message presenter has to build against the library as it is now, with its requests behaving exactly as before.

MessagePresenter makes three calls through `AjyApplication.getService()`: `getMessageList` with `page` and a `size` of 20, `markMessageRead` with `pushId`, and `markAllMessagesRead` with an empty map. Each one composes `RxTransformer.applySchedulers()` and subscribes with a `BaseObserver` bound to `disposables`. Its imports point at `net.bean.FollowEvent`, `net.bean.ListResponse`, `net.observer.BaseObserver` and `net.rx.RxTransformer`. The library now puts `FollowEvent` under `http.bean`, `ListResponse` under `http.response` and `BaseObserver` under `http.observer`, and it names the transformer holder `RxSchedulers`. The class will not compile until those references follow the new layout.

The fix is a mechanical rename. I point the four imports at the new locations and change the three `.compose(...)` calls to `RxSchedulers.applySchedulers()`. Request maps, callbacks and observer types stay as they are. I could add a local shim that re-exports the old names, but that would leave the codebase split between two naming schemes. The sibling presenters are moving to the same `http.*` packages and `RxSchedulers` holder, so every caller ends up using one vocabulary. Presenters that use other entry points, such as `transform()` or `create()`, keep those method names and only change the class they are called on.

Behaviour should not change. Threading should stay the same, assuming `RxSchedulers.applySchedulers()` does what the old helper did; that is worth confirming in the library. The main check is compilation: every presenter has to be migrated, including the ones I have not opened yet, and nothing may still reference `RxTransformer` or `RxTransformers`. A presenter test with a stubbed service should confirm that the message list still sends `page` and a `size` of 20, and that success and failure still reach the view.